Image loading across the app's views is spread over several helper calls. Some go through ImageLoader.load, some through ImageLoader.display, and the imports come from both dream.base.util and dream.base.utils. The goal is for every screen, including GoodsTypeView, to load pictures through one shared entry point so behaviour is consistent and easier to maintain.

Today GoodsTypeView's adapter binds each RecommendData.GoodsInfo by calling ImageLoader.load with the pic URL and holder.image, then sets the name text. Sibling views like CountryTypeView also use ImageLoader.load. Others, such as EmployeeView, FriendView and ImageActivity, use ImageLoader.display instead. A few import ImageLoader from dream.base.utils rather than dream.base.util. That split is the problem: two entry points whose behaviour may differ, imported from packages that don't agree. I'm routing every call through CommonUtils.setImage(url, view) so there is a single path. I'm doing this rather than choosing one of load or display and keeping ImageLoader, since CommonUtils is the helper the rest of the app is converging on.

In this file only the import and the one call in onBindViewHolder change. The name binding stays as it is. One caller passes a null URL, so setImage probably needs to handle null, and that still needs a check. If a test is added, it should confirm that binding a goods item loads its picUrl into holder.image, and that a null or empty URL doesn't crash.